The slide menu on the "my games" list still calls the shared helpers by their old names: the event dispatcher, the stats recorder, the download service's pause and resume, and the listener that stops touches from passing through the menu. The rest of the pages are moving to the project's current names for these helpers, so this controller falls out of step and will stop building once the old names go. It should use the same current API as the other pages, and every button should behave exactly as it does today: launch, pause, resume, install, detail, strategies, forum, uninstall and delete.

Today `SlideMenuController` inflates its menu from a stub and puts a touch consumer on `slideMenuView`, so touches on the menu don't reach the list underneath. Its click handler decides the action by comparing the button's label with string resources. Launch sends `LAUNCH_APP` with the package name and a trailing 3. It records "btn_open" twice, once plain and once with a yyyyMMddHHmmss timestamp, and then hides the menu. Stop pauses the task and flips the button to the resume label and icon. Resume resumes at once only when `promptDownload` returns true. Otherwise the callback takes over. The detail, strategies and forum buttons all post `SWITCH_PAGE` with a `Pair` of page id and URL. Uninstall and delete post their own message types.

The trouble is that all of this goes through helper methods under their old names: `sendMessage` on the dispatcher, `recordEvent` on statistics, `pauseDownload` and `resumeDownload` on the download service, and `TouchConsumer.getInstance()`. Other pages in the same effort are switching to `post`, `addStat`, `stopTask` and `TouchBlocker.getListener()`. `GameDetailPage` already pauses through `getDownloadService().stopTask(...)`, and `SpecialDownloadPage` already posts and calls `addStat`. If this controller keeps the old calls, it ends up on a vocabulary that the rest of the code is dropping.

I'm treating this as a straight rename at each call site. Every argument stays as it is: the message types, the payloads, the trailing 3, the `true` flag passed to the download service, and the backtick-delimited stat strings. I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for each operation, though, and the other pages are clearly dropping the old ones, so I'd rather have one set of names across the code. The control flow stays untouched. That includes the label comparison, the `promptDownload` gate on resume, the local flip of text and icon, and the hide-versus-hideWithAnimation choices.

The places that need a real look are the ones where the new name might mean something slightly different. `stopTask` has to pause the task and keep it resumable. If it cancels or removes the task, the resume label I set right after becomes a lie. `resumeTask` has to accept the same id, name and flag triple. `TouchBlocker.getListener()` has to return a listener that consumes events the way the old singleton did. Otherwise taps would leak through to the list behind the menu. For `addStat`, I should confirm it records the raw string the same way, so the two "btn_open" entries still land as two separate records. For `post`, the third argument should mean the same thing it did for `sendMessage`.

The import swap from `TouchConsumer` to `TouchBlocker` comes with the listener change. The remaining renames belong to the shared classes, so the dispatcher, the statistics class and the download service probably change in other files at the same time. I'll grep for leftover calls to the old names so nothing half-migrated compiles against a stale signature.

A test should pin down the behaviour, not the names. Clicking the launch label should post `LAUNCH_APP` with the package name and record both stat strings. The stop label should call the stop method once with the task's id and name and leave the button showing the resume label. Resume should call the resume method only when `promptDownload` returns true, and should record "btn_continue" either way. Install, detail, strategies, forum, uninstall and delete should each post their message type with the expected payload. Strategies should post the hide-icon message only when the marker icon was visible. Touches on the menu view should be consumed.